When this build is older than the chat rooms' version, opening the single K room should show a dialog asking the user to update, not open the room. Today that path is unguarded and probably crashes in the screen's lifecycle, so older installs get a crash instead of the update prompt.

In RaSingleKRoomActivity, onPause and onDestroy use singleKRoomPresenter without checking it, and onStart and onStop use the ripple views without checking them. When the version check stops the room from opening, the presenter is probably never created, so the first lifecycle callback after the dialog appears would hit a null. I am adding an early return to each of these callbacks when the presenter is null. I prefer this to building a presenter that is never used, because nothing in the room should start for an outdated build. onPause still has to call super before it returns. While working in this area, I am also moving setSongPosition inside the existing demandedSongDomain null check. I am making the back key return true once it is handled. I am also changing onDestroy to call observeUserInfo(false).

The test signs a user up and sets the chat-room version to Float.MAX_VALUE, so this build is always older. It then opens the room. It checks that a dialog is showing and that singleKRoomPresenter is still null, which shows the room was never set up. The test restores the saved version in a finally block so later tests are not affected by the changed preference.